The names around keyboard layouts and subtype groups do not say what the values are. On the layout, the field passed as the subtype name resource is called "priority", the ASCII-capable flag is called "enabled", the subtype extra value is called "description", and the supported scripts are called "locales". Group lists hand back "ids" that are really layouts, and the mapper's "label" is really a charset. Anyone reading the input method manager has to decode each call. I want these names to match their meaning across the project, with no change in behaviour.

Today the manager builds each InputMethodSubtype from a KeyboardLayout by passing getPriority() as the name resource id, getDescription() as the extra value and isEnabled() as the ASCII-capable flag. The doc comment above toInputMethodSubtype even spells out this mapping, which shows how little the names help. Elsewhere in the file, SubtypeList.getIds() returns a list of KeyboardLayout objects. getFirstLabel() and getFirstCode() pick the group key in setCurrentGroup. LayoutMapper.mapToLabel() turns a layout set into the charset string that supportsLocale() then compares against. The code works, but none of these names describe what they carry.

The cause is vocabulary drift. The layout's fields were named for some looser idea of a language entry, while the values really feed Android subtype attributes and charset matching. I plan to rename everything to match its role. On KeyboardLayout, the fields become nameResId, asciiCapable, extraValue and charsets, and supportsLocale becomes supportsCharset. On SubtypeList, getIds becomes getLayouts, removeId becomes removeLayout, and getFirstLabel and getFirstCode become getFirstCharset and getFirstLayoutSet. On LayoutMapper, mapToLabel becomes getCharset. I also considered only rewriting the comments and keeping the old method names, but that leaves every call site misleading. The doc comment on toInputMethodSubtype would also keep having to explain the mismatch. A straight rename costs little because the methods have few callers, and it makes the builder chain read naturally: setSubtypeNameResId(group.getNameResId()), setIsAsciiCapable(group.isAsciiCapable()).

The behaviour must stay exactly as it is. setCurrentGroup still takes the first layout of the group as the current language. It uses the first layout's charset as the current key when layoutGroups contains that key, and otherwise the first layout set. Adding a layout still caps a group at fewer than five entries before it is appended. groupKeyOf still relies on contains(), and KeyboardLayout equality uses the id only, so two layouts with the same id but different charsets still count as the same one. The two layout-set change paths still return early when the mapped charset is not supported. supportsCharset keeps the rule that a null or empty value never matches, and getCharset still returns an unknown layout set unchanged. Removal still drops only the first matching entry and deletes the group when it becomes empty. The serialised string still joins ids with "-".

Some edge cases stay fragile after the rename, and I must not hide them. getLayouts().get(0) and getFirstCharset() both throw on an empty group. The view holder's click handler and setCurrentGroup both assume at least one layout. getFirstLayoutSet still delegates to the layout's getCode(), so I should check that this accessor really returns the layout set and is not left over from another naming scheme.

Beyond this file, the renames touch every caller. ImeFacade.getLayoutSets, the test LanguageManager that builds layouts from the catalogue, LanguageGroupViewHolder, and DictionaryViewModel need updating. DictionaryViewModel uses getIdentifierName, which becomes getDisplayName, and getDisplayDescription becomes getNativeName while I am at it. Other callers of the old names probably exist in files I have not opened yet, so I will let the compiler find them rather than assume the list is complete.

A test should pin down behaviour, not names. For a layout built with a known name resource, extra value and ASCII-capable flag, toInputMethodSubtype should produce a subtype carrying those same values. supportsCharset should reject an empty string and accept an exact charset match. getCharset should return an unknown layout set as it is. For groups, removing a layout from a single-entry group should drop the group, and groups should stay capped at five layouts.